In the listen-book search screen, typing quickly fires one request per text change, and replies can come back out of order. Results for older text can replace newer ones, or reappear after the box is cleared. Only the latest query's results should show.

Right now every text change that isn't empty posts to the search_listen_book endpoint with the activity itself as the callback. Whatever reply arrives last wins, whatever text it was for. Clearing the box only hides the list and shows rlEmpty. A late reply can still reach onSuccess and fill the list again. Nothing ties a reply to the text that caused it.

I'll give each request its own callback that holds the text it was sent with. That callback hands the reply to the activity's onSuccess only if the text still equals searchString. When the box is cleared, I set searchString to empty, so any reply still in flight is dropped. I compare text rather than count requests, which keeps things simple. Retyping the same text is fine either way. I still need to confirm that searchString is set to the current text on the send path. I also need to check that PostCallBack needs nothing beyond onSuccess. A test should send "a" then "ab", deliver the "a" reply last, and check it is ignored. It should also cover a reply that arrives after clearing.